The map activity, and a few related classes, are full of casts that do nothing. Examples are casting an IBinder to IBinder, casting a tour's city to CityObject, casting a route to ArrayList<DBStation> under @SuppressWarnings("unchecked"), and re-fetching and re-casting the tile source right after it has been stored in a local. The compiler and IDE flag these as redundant, and they hide real warnings and make the code harder to read. I want these redundant casts and their suppressions cleaned up with no change in behaviour, so the build output stays quiet.

In the MapActivity service connection, the binder passed to onServiceConnected is already an IBinder, so casting it again before Stub.asInterface does nothing. In the route-marker code, getRoute() is cast to ArrayList<DBStation> twice to get the last station. It is cast again to fill routeStations, and each of those casts needs @SuppressWarnings("unchecked"). Because the casts are flagged as redundant, getRoute() probably already returns ArrayList<DBStation>, and I'll confirm that before relying on it. The same holds for tour.getCity() and the CityObject cast. destroyAllTiles is the plainest case: it casts the tile source into the final local ts and uses ts for the isRecyclingTiles() check, then repeats the whole getTileProvider().getTileSource() chain with the cast in both branches.

The fix is to drop each cast and call the method directly. In destroyAllTiles I reuse ts instead of repeating the chain. Once a cast is gone, the unchecked-suppression annotation for it has no purpose, and leaving it would only trigger an "unnecessary suppression" warning, so it goes too. I'm not adding helper methods or new locals for the route list, because that would be a larger change than removing noise calls for. The same pass covers the other classes with flagged casts: findPois.get(i) in TourOverviewFragment, findFragmentByTag in MapFragmentTransaction, planTour in TimeSelectionFragment, and the int-to-double widenings in TimeSelectionFragment and SoundControlers.

The arithmetic casts need care. In SoundControlers, removing the (double) before multiplying by 1000 is only a no-op if the values are already double. If they were integers, dropping the widening could cause overflow. I'll check the return type of getCurrentPosition before removing it. The buttonW assignment into a double widens implicitly, so it is fine. There's no new behaviour to test. The checks are that everything compiles with fewer warnings and that the map route markers, tile recycling and the seek controls behave exactly as they do now.